In the refund order filter panel, tapping Confirm only closes the panel and never applies the filter, so the criteria a user enters (order numbers, user details, refund amounts, apply and refund date ranges) are ignored. Confirm should gather the entered values, hand them to the screen's filter listener, and close the panel. The four date fields should still show the picked date as a zero-padded year/month/day string. Date-picker callbacks should match the other filter panels, which receive a ready-formatted date string, so the panels behave the same way.

Right now `btnConfirm` gets the same click handler as `btnReset`, `ivClose` and the `left` overlay: it only calls `onHideListener`. `onFilterListener` is stored through `setOnFilterListener`, but nothing in this class ever invokes it. The panel therefore never reports filter values back to `RefundOrderManagementActivity`, and the refund order list can't be filtered. That is the actual bug. The date code also has a clumsy part: `showDatePicker` hands each caller a `Map<String, String>` with "year", "month" and "day" entries. All four date fields then rebuild the same padded "yyyy/MM/dd" string using `!!` on the map entries, so that formatting logic exists four times.

For Confirm I'm wiring a dedicated click listener, `RefundOrderFilterClickListener(this, 5)`. That matches what the other panels do with `OrderFilterPanelClickListener` and `BatteryReplaceFilterPanelClickListener`, which take the panel plus an action index. An inline lambda would also work. I'm going with the shared pattern so every filter panel reads its fields and fires its callback the same way. The listener lives outside the panel, so it needs direct access to `binding`, `dateFormat` and both listener properties. That's why `binding` and `dateFormat` get `@JvmField`, and `onFilterListener` and `onHideListener` stop being private.

Making those two vars public means Kotlin generates `setOnFilterListener` and `setOnHideListener` for them. Those would clash at the JVM level with the hand-written setters of the same name and signature, so the explicit setter functions have to go. Java call sites keep calling the generated setters with no change. Kotlin call sites in the activity that used the setter function syntax probably need to switch to property assignment. I'll check those.

For dates, `showDatePicker` now takes a `(String) -> Unit`, the same type the battery replace panel passes to `FilterDateSetListener`, and each field just calls `setText(date)`. Our callback parameter is nullable while the listener expects a plain function, so I wrap it as `{ callback?.invoke(it) }`. Passing a null callback then stays harmless. One edge case needs a look. The range checks parse the other field's text with this panel's "yyyy/MM/dd" `dateFormat`, while the battery panel's format is "yyyy-MM-dd". I need to confirm that the string `FilterDateSetListener` produces for this panel uses slashes and zero-pads month and day. If it doesn't, `dateFormat.parse` would throw on the stored text the next time a range check runs. The old code padded by hand, so the padding has to carry over.

Other pieces move together with this. The binding class exposes the field views the click listener reads: `etRefundOrderNo`, `userRealName`, `userTel`, `id`, `orderNo`, `contractOrderNo`, `sn`, `refundMoneyBegin`, `refundMoneyEnd` and the date fields. `FilterDateSetListener` must accept a string callback. The activity needs to consume the filter map and refresh its list. `setUserRealName` keeps writing into `etRefundOrderNo` as before.

A test should pin down several things. Tapping Confirm calls `onFilterListener` exactly once with a map built from the entered fields, and then hides the panel. Reset, close and the overlay still only hide. A date picked for month or day below ten appears as "yyyy/0M/0D" and parses back with `dateFormat`. Calling `showDatePicker` with a null callback doesn't crash when a date is set.